In the evaluation list, the free-text "other" field misbehaves as the user scrolls. When rows are recycled, text typed into one evaluation's "other" box can show up in another row, or edits in one row overwrite another evaluation's saved comment. The box's visibility can also be wrong for the row it is shown in. Each row should always show its own saved "other" text. It should show the box only when that evaluation's "其他" option is checked. Typing should update only that row's evaluation, so the feedback submitted is correct.

Right now onBindViewHolder calls holder.otherInput.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the earlier one. A recycled view holder therefore builds up watchers that close over evaluations from earlier binds. Any edit, including the framework's own text changes, fires all of them, writes into stale evaluations and calls listener.onEvaluateChanged for the wrong items. Bind also never restores the EditText's text from the model, and never sets its visibility from the model. So a recycled row shows whatever the last occupant left behind.

I'll keep the current watcher in a TextWatcher field on EvaluateViewHolder. At the start of binding the input, before I touch the text, I remove it if it is there. Then I call setText(evaluate.getOther()) while no watcher is attached, so restoring the value can't echo back as an edit. After that I build the new watcher and attach it. Taking the listener off before setText matters; the other order would push the restored text into whatever evaluation the old watcher held. For visibility, I loop over getLstEvaluateContent and show the input only if some checked entry's content equals "其他", and use GONE otherwise. It is probably worth checking that the checkbox content listener's own show/hide logic agrees with this rule, and that getOther can be null on fresh items.

A test should bind two evaluations to the same holder in turn. It should then check that typing updates only the second, that the text shown matches each model, and that visibility follows the "其他" checked state.